The trade-in evaluation view model now follows the project's naming conventions. Its result callbacks are named onSuccess and onError instead of success and fail, and the total question count is read as a property instead of through a getter method. The evaluation question screen still uses the old names, so it no longer builds. It needs to match the new API while keeping exactly the behaviour users see today.

The question fragment calls the view model in three places. The first is questionnaireLevel with countryId, model and deviceSn, passing named lambdas success and fail. On success it navigates to the evaluation result with the device and result and sets the activity's step to 3; on failure it shows an error toast. The second is getQuestionnaire, called only when the shop has a countryId. The third is getTotalQuestionCount(), used to build the "%d/%d" progress text. Once the view model uses onSuccess, onError and a totalQuestionCount property, all three calls break.

I'll keep named arguments rather than switch to positional or trailing lambdas. Two lambdas in a row are easy to swap by accident, and the names keep success and error handling clearly apart. Everything else stays as it is: the showIndex fallback to 1, the rule that type 2 means multiple choice, the null-countryId path that leaves the page empty, and the navigation bundle. One thing I need to check is that totalQuestionCount is a computed getter and not a value captured once. The progress text reads it on every currQuestion emission, so a cached value could show a stale total. Other callers of these view model methods probably need the same rename and still need a look. A test should check the progress text format, navigation and step 3 on success, and the toast on error.